Three things on the main screen behave wrongly. When a notification opens a territory such as Martinique, the title is right, but the legend screen still shows the legend of the previously chosen territory. When I change the department filter or the theme in the settings and come back, nothing changes until the app is restarted. When I tick a department to follow it, the list jumps back to the top. Each of these makes the app feel broken. The legend should match the territory on screen. Settings should apply as soon as I return. The list should stay where it was.

Today `VigiMeteoActivity` observes `model.getCodeTerritoire()` and calls `afficher` with the new code. When a notification brings `EXTRA_CODE_TERRITOIRE`, the view model is set directly and "pref_territoire" is never touched. The current test even asserts that the preference stays "FR". The legend screen probably reads its territory from that preference; the comment I plan in the observer assumes so. That would explain why opening Martinique from a notification still shows the French legend. The simplest fix is to write "pref_territoire" inside the observer, the same way the drawer saves a pick. Every path that changes the displayed territory then keeps the preference in step: drawer, notification, and `onNewIntent`. The alternative is to pass the territory code in the intent to the legend screen. That would mean touching the legend code and would still leave the preference out of step with what is shown.

For the settings, the activity does nothing special when it comes back to the foreground. `onCreate` reads "pref_theme" into a local variable and applies it once. The department list is built only by `afficher`. I will keep the theme in a field and override `onRestart`. If the stored theme differs from the one applied at creation, I call `recreate()`. Otherwise I call `afficher` with the current territory, so a changed "pref_departement_filter" is picked up. `onCreate` may rewrite the old "VigiMeteo" prefix to "Kano". I have to store the rewritten value in the field, or the comparison would trigger a recreation every time. The `SettingsFragment` also gets a branch on `Settings.KEY_PREF_THEME` that recreates its own activity, so the settings screen switches theme at once.

The jump to the top comes from `afficher` building a new `DepartementListAdapter` each time and calling `setAdapter`. The change receiver reloads the screen when a department is followed, so a new adapter resets the scroll. I will fetch the existing adapter from `lst_departements` and create and set a new one only if there is none. After that I clear it and add the new department list. This is also cheaper than rebuilding the adapter on every restart, which now happens each time the user returns to the screen.

One edge case is `onRestart` running while `model.getCodeTerritoire().getValue()` is null. That should not happen, because the observer is registered in `onCreate` and the value is set before the first stop, but I want to check how `afficher` handles a null code. The drawer test also looks the menu fragment up by `R.id.left_drawer`. It has to use `R.id.menu_list`, and I need to confirm that id against the layout.

The tests need to pin down three things. First, after following "75" and letting the main looper idle so the change receiver runs, the list must hold the very same adapter instance; `assertSame` makes that explicit.

Second, with "75" followed, I open the settings through the `action_settings` menu item and pause and stop the controller. I then set "pref_departement_filter" to "SUIVIS", and restart, start and resume the activity. Only one department should be listed. Third, the notification test becomes a legend test. After opening "MQ", I click `action_legende` and build `LegendeActivity` from the next started intent. Its list must match `dao.getLegendeList("MQ")` in size and in each entry's legend text. The old assertion that the preference stays "FR" goes away, since it described the very behaviour being fixed.